The staff picker adapter (AfterSaleStaffListAdapter) and the potential-customer list adapters still name their bound item and the holder's stored item "city" and "cityData". These names look left over from a city-picker example. The lists actually show staff and potential customers, so the names mislead anyone reading the bind or click code. There is also a stray getter call whose result is thrown away. Rename these so they match the data, and keep behaviour exactly as it is.

In AfterSaleStaffListAdapter, onBindContentViewHolder takes a StaffVo parameter named city. It stores it on the ContentVH field cityData. Then it fills tvAddress with the phone, tvTime with the department and tvPhone with the name. The click handler posts a StaffSelectEvent with cityData and then finishes the host Activity. The code works, but "city" tells a reader nothing about what the holder keeps or what gets posted. The line city.getPhone() just before LogUtils.e also throws its return value away. It looks like a getter with no side effects, so I drop it. I am renaming the parameter to staff and the field to staffData, and updating the EventBus post to match. I am not adding an accessor or restructuring the holder. The field is package-private and stays that way, so this stays a pure rename.

The same names show up in PotentialAllListAdapter and in the inner ViewHolder of PotentialAllListSearchFragment. There they become potential and potentialData. That includes the null guard in onClick, the Parcelable put under "bundle_data_potential_info", and the comment that mentions the field. The bundle key stays exactly the same, so PotentialInfoActivity is unaffected. Because these are fields, any other reference to cityData in these classes has to change too, or the build breaks. A project-wide search for remaining uses is worth doing. A test should check that clicking a rebound staff row still posts the StaffSelectEvent carrying the StaffVo currently shown, and that a potential row's checkbox still writes to its own item.